The view-binding classes call helpers named `Utils.e` and `Utils.b`. These names are hard to read, and it is unclear what they do. The bindings should use helpers with descriptive names such as `findRequiredViewAsType` and `castView`, so readers can see that a view is required and typed. Behaviour must stay the same.

In `PlayerJersey_ViewBinding`, the constructor binds `ivShirt`, `tvName` and `tvNum` through `Utils.e(source, id, description, Class)`. Sibling bindings already call `Utils.findRequiredView` by its readable name, and the dialog binding pairs it with `Utils.b` to cast the found view. Going by the argument shape, `e` is probably the find-required-and-cast helper and `b` the cast helper. I'll rename the call sites to `findRequiredViewAsType` and `castView` instead of wrapping the short names, so every binding reads the same way. The ids, the "field '…'" description strings and the target classes (`ImageView`, `FSATextView`, `TextView`) all stay as they are.

This only holds if `Utils` really exposes those names with matching signatures, so I still need to check that. Every other `_ViewBinding` that uses the short names has to change at the same time, including the dialog, `PlayerJerseyWithMetal` and the tournament view holder, or the build breaks. For tests, binding a layout should still populate these fields, and a layout missing one of the ids should still throw.